The serial terminal view handles port state carelessly. After Disconnect, the view still treats the closed port as the current one. Pressing Enter or Send then clears the typed text even though nothing was sent. The same happens whenever a write fails. Connecting to a second port leaves the first one open and still managed, so several ports can stay open at once. The terminal should have at most one open port, should have none after Disconnect, and should keep the typed text whenever it could not be sent.

Today the Enter key handler and the Send button both call `write(writeText.getText(), "\n\r")` on the connected port and then clear `writeText` unconditionally. `SerialPortWrapper.write` returns nothing, so a missing port or a jssc exception goes unnoticed and the user's text is lost. The disconnect action removes the listener from `mySerialConnections`, disposes the wrapper if it is connected and resets the label. It never clears the current port, so `getConnectedSerialPort()` keeps returning the dead wrapper. In the connect path, `setSerialPort(newSerialPort)` replaces the current port without closing the earlier one, and the existing comment says as much.

I'll make the wrapper's `write` report success: true only after the bytes and the CR went out, false when there is no port or jssc threw. Both callers then clear the text only on true. Disconnect also calls `setSerialPort(null)`, so Enter and Send find no port and do nothing. For reconnecting, I'd rather reuse the disconnect action than duplicate its teardown. I run `disconnectSerialPortAction.run()` before the new wrapper is put into the map and made current. Order matters here: the action probably acts on whatever port is current, so running it after `setSerialPort` would tear down the new port. It also resets the label, which the connect code then overwrites with the new connection details. When no port was current, the action should simply do nothing, but that branch still needs a look.

Tests should pin down three things. After disconnect, `getConnectedSerialPort()` is null and Enter leaves "stays" in the text field. After connecting to a second pty, the first wrapper is not connected and has no consumers. The current port's name is then the second port's.